In the site area template class, three advice bodies always throw UnsupportedOperationException: the prototype lookup, the target component getter and the target component setter. Each one holds its message in a local variable named just "s". That name says nothing about what the variable holds, and it does not match the naming cleanup going on in related classes, where vague locals and parameters are getting descriptive names. The wanted outcome is clearer names in these methods, with exactly the same behaviour and the same exception messages.

At present getPrototype_aroundBody2, getTargetComponent_aroundBody4 and setTargetComponent_aroundBody6 follow one pattern. Each puts a fixed string into a local "s", raises WCMAPIWorkspaceAspect.ajc$cflowCounter$0 with inc(), and builds the UnsupportedOperationException from "s" inside a try. The finally block is cut off here, so I'm not touching it. The only problem is readability. "s" is a one-letter name for what is plainly the exception message, and the sibling classes are already moving from names like "joinpoint", "s" and "namingexception" to descriptive ones.

I'll rename the local to "message" in all three methods and keep everything else as it is: the message texts, the counter call, the try/finally shape and the method signatures. These methods already name their JoinPoint parameter "point", so they need no parameter rename. I could inline the string straight into the constructor call and drop the local. I'd rather not, because the other files keep their structure and only rename things, and a pure rename keeps the change small and easy to review. Since "message" is local to each static method, nothing outside them sees the new name, and no callers or closures need to change.

There is no behaviour to change, so a test only needs to confirm that the three methods still throw UnsupportedOperationException with their current messages. One is the getGenericPrototype() hint, and the other two are "This operation is not supported for Site Area Templates". It is probably also worth checking that the cflow counter still goes up and down in balance around each call, since the rename sits inside that bracket.